The fragments hosted by SubCatActivity set its secondary title in different ways, and some no longer match what the activity offers. HomeFragment should set it through the activity's setTitle2 call, like the other fragments. Its category adapter should also be readable as a plain field from non-Kotlin callers.

Today HomeFragment assigns `mainActivity.title2 = maincatname` as a Kotlin property. The sibling fragments are being moved to one path. TopicFragment and SubjectFragment already assign `title2`, and CurrentAffairFragment calls `setToolbarTitle`. Each should go through `setTitle2`. So HomeFragment should call `setTitle2(maincatname)`. The value, the place in onViewCreated and the unchecked cast to SubCatActivity all stay as they are. If the host is not a SubCatActivity, the cast still throws inside the existing try block.

The `adapter` field is private and nullable. Some other code, probably Java, needs to reach it directly. I am making it `@JvmField var` instead of adding a getter, which matches how `tiles`, `courseTitle` and `purchased` are being exposed elsewhere. I still need to check that whoever reads it copes with null before the adapter is set up. A test should pin two things: the activity's title2 equals maincatname after the view is created, and the adapter field can be reached from outside once the list is built.